The short-video player page no longer fits the code around it. Its view holder assigns controls onto the player view that the view does not declare. It reads the page data through the view, which keeps that data private. The binding, page-data model, click listener and helpers it uses do not match what the rest of the screen now works with. As a result the player page cannot be wired up.

The view should use the same binding and page data as its neighbours and expose its controls under the names the holder sets. It should also let callers re-apply the stored playback speed and hide the loading bar once loading ends.

Right now DShortPlayerView is built around PrimeTimeBinding and DShortPageViewData, and it keeps that data private. Its controls are nullable vars with older names: closeButton, captionButton, likeButton, commentButton, infoText, titleText and adRequireLayout. Meanwhile NorviLorViewHolder, inside with(playerView), assigns backButton, shareButton, episodesButton, informationButton, watchLaterButton, titleGradientTextView, episodeGradientTextView, fullscreenButton, speedButton, qualityButton, subtitleButton and bottomControlsLayout, all found under binding.pvPlayer. PageScrollRunnable reaches the data through getPlayerView().getData() and calls getLogFirebase() on a ShortPlayerPageViewData. The view has to match those names and types, or none of this links up.

The binding is the starting point. ShortPlayerPageBinding exposes root, btnAdRequirePlay, clRequiredAds, cover, ivAdRequireBack, pvPlayer, tvAdRequireEpisodeInfo, tvAdRequireTitle and videoPlayerContainer, in that order. I construct it the same way the old binding was built, so the missing-view lookups and the ConstraintLayout cast of the root stay as they are. One reference changes: setQuality reads the context from binding.rootView, and the new class only has the root field, so that becomes binding.root.context.

Next, the data model. The data property becomes public with the ShortPlayerPageViewData type so the runnable's getter resolves. The members I call change to match the new model. The progress callback becomes onUpdateCurrentProcessListener, lastWatchedSecond becomes lastWatchedTime, heading becomes title, and the bind hook in setData becomes onScroll. The two-second throttle and the rounding in currentVideoSecond do not change. I also rename currentPositionMs to currentPosition, and the KDoc above it still says the value is in milliseconds.

For the controls, I make them lateinit rather than nullable. The holder assigns every one of them before it uses them, and it returns early when videoSourceData is null, so no listeners are set up in that case. The subtitle control is the tv_player_subtitle text view, so subtitleButton becomes an AppCompatTextView and replaces the separate captionButton. That affects release, which used to touch captionButton through a safe call. Release can run before the holder has bound anything, so I guard it with ::subtitleButton.isInitialized, the same way setQuality already guards qualityButton. The click handlers become PlayerControlClickListener, since that is the type the holder imports. Errors.fail becomes ErrorReporter.missingView, getDrawableCompat goes through DrawableExtensions, and QualitySwitchListener becomes ProgressBarListener.

In setQuality, I replace the PlayerChecks.isUsable gate with a plain player?.let and drop the import. The nearby comment still talks about a usable player, so it needs another look to match the null check. I also add two hooks that other callers need. applyPlaybackSpeed(Float) forwards to setPlaybackSpeed so the first-frame listener can re-apply the stored speed by that name. A static onLoadingEnded(view) in a companion object hides the player's progressBar, and @JvmStatic lets Java callers reach it. If there is no player it does nothing.

Tests should check several things. setData hides the cover, calls onScroll with the same data, and writes the title and the "Bölüm N" episode text. Reading currentVideoSecond rounds 12,499 ms down and 12,500 ms up, and it reports progress at most once per two seconds. release does not crash when subtitleButton was never assigned, and it resets the subtitle background when it was. setQuality updates the label and the background without a player. onLoadingEnded tolerates a null player.